Asking for the logged-in user can quietly return null when nobody is logged in, so every caller has to remember its own null check. New access-control requests need that case to fail clearly every time, so a missing login cannot slip through unnoticed.

Right now AppConfiguration.getUserLoginBean simply returns mUserLoginBean, which is null before login or after logout. AppBaseActivity.getUser_2 already wraps this: it checks for null and throws UserNotLoginException, and the observable variant does its own null check before calling showLoginDialog. Other callers, like the new access-server code that reads the user's token and id, would have to repeat that check or risk a NullPointerException. I'll move the check into getUserLoginBean itself and declare the checked UserNotLoginException. A checked exception makes the compiler force each caller to handle the no-login case, which a null return never did.

Declaring a checked exception breaks every existing caller that doesn't catch or declare it, so I still need to go through each call site of getUserLoginBean. getUser_2 shrinks to a plain delegation. The observable version catches the exception and shows the login dialog. Any place that only tested for null has to be rewritten to catch the exception instead. A test should check two things: with no user set the method throws UserNotLoginException, and with a user set it returns that same bean.